BaseUpdateManager's start() and stop() cast the value returned by FeatureToggles.updateManager() to ObserverHub before they register or unregister as an observer. The cast is noise, and it hides a type mismatch behind a runtime check. The goal is to register and unregister through the returned type directly, with no unchecked conversion.

Right now start() calls addObserver(this) and stop() calls removeObserver(this) on FeatureToggles.updateManager(), and each call first casts the result to ObserverHub. If that accessor returns something that already exposes addObserver and removeObserver, the cast only adds a runtime check the compiler can already do, plus an import kept just for the cast. I want both calls made on the returned value directly and the unused ObserverHub import dropped. Keeping the cast "for safety" gains nothing. If the declared return type ever stops offering these methods, I'd rather get a compile error than a ClassCastException on start.

This is part of a wider cleanup of redundant conversions, such as the explicit cast in ApiServiceFactory and the temporary locals in NetworkConfig and the receivers. I still need to confirm that updateManager()'s declared type actually provides addObserver and removeObserver for this observer type, or this won't compile. Behaviour should not change: a test can check that start() registers the manager and stop() unregisters it.